When a player adds an item to their showcase and confirms, every identical stack in their inventory disappears, not only the one they picked. A player holding two stacks of dirt who showcases one loses both. Confirming should take exactly one stack's worth and leave the other stacks alone. Delete, cancel and stray clicks, including clicks in someone else's showcase, also need test coverage.

In ShowcaseConfirmAddItemGUI, confirming stores a clone of the chosen stack on the ShowcasePlayer and then calls player.getInventory().remove(item). As I read Bukkit, remove(ItemStack) clears every slot holding a matching stack. A player with several identical stacks therefore loses all of them for a single showcase entry. removeItem(item) takes away only the amount of the given stack. The clone already decouples the showcased copy, so that is the only line to change. I won't rewrite it to clear the clicked slot by index, because this keeps the current flow. One catch is that removeItem probably starts from the first matching slot, not the slot that was clicked. The visible outcome is still one stack taken.

In the test, Dana gets dirt twice and clicks her own inventory slot 1. The confirm view should show dirt in slot 4. Confirming on slot 0 should produce a showcase entry whose lore has two lines. After that, slot 0 should be empty and slot 1 should still hold dirt. I'm also adding a test that deleting through "Showcase Confirm" empties the entry. Another test covers a visitor clicking "Finn's Showcase": the title should stay the same and Gus's dirt should not be added. Cancelling and clicking an empty slot should both keep the owner's item and inventory as they were.